Rounded and circular shapes across the app's Compose screens are built through an unclear helper, `g0.g_2`. It is used in two ways: as a bare value for circles such as avatars and icon backgrounds, and as a call, `g0.g_2.a(radius)`, for rounded-corner cards, cells and borders. At a call site it is hard to tell which shape is meant. I want every such site to say plainly whether it draws a circle or a rounded rectangle with a given radius. The drawn shapes must not change, and the same treatment should apply to every screen that uses the helper.

In this screen content class, two kinds of shapes go through the same opaque holder. The avatar is clipped with `W0.j_2.b(T0_2.o(companion, 30), g0.g_2.a)`, which uses a field of `g0.g_2` as the circle. The bordered child and the grid cells build rounded rectangles with `g0.g_2.a(cornerRadius)`, where `cornerRadius` is 12. Because the field and the method share the name `a`, whether a line draws a circle or a 12-radius card depends on whether parentheses follow. A reader can't tell that quickly.

For the circle I will use the standard Compose `RoundedCornerShapeKt.getCircleShape()`. It says what it is and needs no project helper. For the radius-based shapes there is no equally direct library call that takes the float the way this code does, so I will route them through a named `DpUnits.cornerShape(radius)` in package `g0`. In the asset header it is assigned to a `RoundedCornerShape`, so it returns that type, like the old call. I prefer this to writing `RoundedCornerShape(...)` at each call site because every site keeps one uniform, readable call and the conversion of the radius stays in one place. Each file gets imports for `RoundedCornerShapeKt` and `g0.DpUnits`.

The cell modifier passes the same shape to both `background` and `border`. Both should keep sharing one radius, so I replace both occurrences together. That keeps the fill and the outline exactly aligned. The cell's border color logic (`isSelected`, `filled`) and the layout comments about intrinsic height stay as they are. The only edit is how the shape is named.

The same helper appears in the summary components, the plan screens, the asset header and the payment content lambda, where one `DpUnits.cornerShape(3)` call takes an integer literal. Those need the same swap, and I should search the project for any remaining `g0.g_2` references before removing anything. If `g0.g_2.a` has other users, I leave it in place or check them first. A test or screenshot comparison should pin down that the avatar still renders as a circle at size 30. It should also check that the cells and the bordered box keep a radius-12 outline that matches their fill.